In the programming history list, tapping a group header to expand or collapse it animates the wrong way. Collapsing tells the list that rows were inserted, and expanding tells it that rows were removed. The list then gets out of step with its data and shows wrong or stale rows. Expanding should insert the group's earlier records below the header, and collapsing should remove them.

The HistoryAdapter toggle handler (kind 24) works out the header's position. It walks the groups before groupIndex and adds the child count of each expanded one, then calls notifyItemChanged on that position. After that it reports the children through adapter.notifier, a ListUpdater. The branches are inverted: when wasExpanded is true, meaning the group is collapsing, it calls notifyInserted, and otherwise it calls notifyRemoved. It also reads the earlier records from a field named children. The HistoryGroup model now holds them as items, next to session and expanded, so both the counting loop and the notify branches need to read items.

I'll drop the separate notifier and call the adapter's own notifyItemRangeRemoved on collapse and notifyItemRangeInserted on expand, at position + 1. That matches how ItemTree now reports its sub-rows, and it removes one indirection that made the mix-up easy to miss. A null items list still falls back to noChildren. A test should expand a group with several records, check that a range of that size is inserted just after the header with earlier expanded groups taken into account, then collapse it and check that the same range is removed.